When a script copies a single named file that does not exist, the fast-copy path still sends the request to the server instead of dealing with the missing file itself. A missing source should be skipped when the script asks for that. Otherwise it should go through the normal copy, which asks the user, so fast and normal copies behave the same.

Right now ilsFileSpeedCopy writes the request and the path strings to the server without checking whether the source exists. A missing file then probably ends up as a server-side failure rather than the skip-or-ask handling the normal copy gives. I will check with from.fileExists(srcFileName) before anything goes out. If descriptionWhileCopying is "0", which the script uses to mean skip, I return 0. Otherwise I return 4 so the caller falls back to the normal copy, and that copy does the asking. Reusing 4 avoids a second prompt inside the fast path. The doc comment must say that 4 now also means "left to the normal copy".

The check only applies when wildCardsSrc and remoteSrc are both false. A wildcard source is a pattern, not a file. A remote source sits on the server's DOS partition, which a local existence check cannot see. The parser test should add a COPYFILE of a nonexistent data\none.txt in speed mode and confirm the script still completes.